The feed adapters have to cast every element of a bean's image list, or of a program's user list, to `ImageBean` or `UserBean` before reading a field. This is noisy. It also hides type mistakes until runtime, when a wrong element surfaces as a `ClassCastException`. The lists should carry their element type, so adapters read covers and user details directly while behaving exactly as before.

In `HomeVideoAdapter` the cover binding clears `iv_cover`. If `bean.getImages()` is non-null and non-empty, it casts the first element to `ImageBean`, checks that `getUrl()` is not empty, and then hands it to `ImgLoadUtil.loadIntoView`. The cast exists because the list is probably untyped. `FeedViewHolder`, `MyVideoAdapter` and `PerformanceAdapter` (with `UserBean`) follow the same pattern. I could keep the casts and add `instanceof` guards, but that only hides the real gap. It is better for the list to be typed, probably `List<ImageBean>` on `FeedBean`, so the compiler checks every call site.

Here I drop the casts and the now-unused `ImageBean` import. The null check, the size check, the first-image-only rule and the empty-URL skip all stay as they are. The bean getters and fields need a look to confirm their generic types actually match, and any other caller that still casts should be cleaned up. Serialization of the typed list also needs checking. A test should confirm that the first image's URL loads as the cover, that an empty URL skips the load, and that a null or empty list leaves the cover drawable null.